In the balance withdrawal list, the status text on record rows sometimes shows the wrong colour. A row whose state is neither "提现成功"-type success (main colour) nor "提现失败" (red) can show up green or red after scrolling. This happens because recycled rows keep the colour from whatever record they showed before. Non-final states should always show the text colour defined in the row layout, so users are not misled about whether a withdrawal has completed or failed.

In the record branch of the bind method, `WithdrawRecordHolder.stateText` gets a colour only when the state string matches the success case (`R.color.mainColor`) or "提现失败" (`R.color.redColor`). Every other state leaves the colour untouched. The existing comment says this on purpose. The trouble is that RecyclerView reuses holders. A view that last showed a failed record keeps its red text when it is rebound to a pending record, so the colour depends on scroll history and not on the data.

The fix is to give the branch a final else that resets the colour. I could hard-code a colour resource there, but that would copy the layout's value and drift if the layout changes. Instead I capture `stateText.getTextColors()` once in the holder constructor, right after `findViewById`. At that point the view is freshly inflated and has not been rebound yet. I keep it as a `ColorStateList` rather than a single int so any state-dependent colours from the layout survive, and `setTextColor(ColorStateList)` restores it exactly. This needs the `android.content.res.ColorStateList` import. I also need to update the comment, since it now describes the opposite behaviour.

Edge cases: the capture must happen before any bind, which holds because it sits in the constructor. Title rows use a different holder and stay as they are. A test should bind a holder to a failed record, rebind the same holder to a record with some other state, and check that the state text colour equals the colour the view had right after inflation. It should also check that the success and failure colours still apply.